The cached session ids can be read in a torn state. The REST and XMPP threads clear and reload the cache while other code is reading it. A caller can then get a wlid from one session paired with an owner from another, or with null. It might also see the values change after it has read them. Callers need a consistent pair of user id and session owner that stays fixed once returned.

Today getMyCurrentIds returns CACHED_USER itself, the shared static array, and its comment says callers see later cache updates and clears. clearCache nulls both slots and resets sCachedTimestamp. getMyCurrentIdsInternal repopulates the cache from the session query. None of these three is synchronized. So a thread that binds index 0 and index 1 can see clearCache run in between, or a reload half done. Two threads can also both see an expired timestamp and query at once. I want the check-and-load, the clear and the read to exclude each other. I also want callers to get a snapshot.

I'll make all three methods static synchronized so they share the class lock. Because getMyCurrentIds already holds that lock when it calls getMyCurrentIdsInternal, the inner method doesn't strictly need its own modifier. Keeping it there still protects any other caller and costs nothing. getMyCurrentIds returns CACHED_USER.clone() so a later clear can't change an array a caller already holds. The promise that the array is never null still holds, though the items may be null. Any caller that relied on seeing live updates through the shared array probably needs a look. Other places that write CACHED_USER or sCachedTimestamp outside these methods also need checking. A test should run concurrent clears and reads and assert that each returned pair is either both from one session or consistent with a cleared cache. It should also assert that a returned array stays unchanged after clearCache.